The chat in the collaborators panel loses text and misbehaves. Pressing Enter on blank input sends an empty message. A failed send silently drops what was typed. Polling keeps running after the panel is detached. Users need reliable chat, and the browser tests need a way to reproduce slow network conditions so these cases can be checked.

In the browser test helper, Browser wraps a WebDriver with a wait, and the count method waits until the page has n elements matching a CSS selector. Nothing in it lets a test slow down the page's own service calls. Without that, a test can't hold a chat send in flight or catch the panel mid-request. I want a delay method that takes a service method name and milliseconds. It casts the driver to JavascriptExecutor and replaces XMLHttpRequest.prototype.send in the page. Any request whose body contains the method name is sent after a setTimeout. Everything else goes through at once.

I'm matching on the body string rather than the URL, because GWT RPC probably posts every call to one endpoint with the method name in the payload. The patch is lost on page reload, so tests must call delay after the page loads. Tests should pin down that blank messages aren't sent, that failed text comes back with a notification, and that polling stops on detach.